The pooled data source class, PDataSource, which extends OraDataSource, no longer builds. It still reads and writes the parent's connection properties under a field name that the parent probably no longer offers. So pooled connections cannot be created at all. The login credentials and the failover settings (default failover listener, wait time to the next attempt, total time of attempts, listener class name) must again be stored in, and read from, the one property set the parent data source uses. That way later connection calls and the pool factory see the same values.

PDataSource does several things with the inherited property set. When it gets a user and password, it turns a null user into an empty string and writes both values into the inherited properties, so they also apply to later getConnection and getPooledConnection calls on the same data source. Its two getPooledConnection variants open a physical connection through super.getConnection and hand that connection, the inherited properties and the data source itself to PoolDriver.factory.createPooledConn. Its failover setters write string values into those properties, and the matching getters read them back. In every case it reaches the property set as super.properties.

The parent, OraDataSource, probably keeps that set under the name props. So every super.properties reference here fails to resolve. The connection classes still have their own field called properties, but that belongs to the connection and not to the data source, so it does not help. I could add a properties field or accessor to OraDataSource to keep this file unchanged. A second field, though, would split the state: values written by the pool subclass would not reach the parent's own getConnection. An alias adds a name that nothing else needs. Pointing every access in PDataSource at super.props keeps one shared Properties object, and that is what the comments here promise.

Behaviour should otherwise stay as it is. getUseDefaultFailoverListener still treats anything other than exactly "true", including an unset value, as false, and getFailoverListener still returns null when nothing is set. The credential code still stores an empty user instead of null. The int getters for the wait time and the total time of attempts sit between the parts I'm editing, and I still need to check that they use the same field and not something separate. I also need to search the rest of the project for other subclasses or callers that still use the old name on OraDataSource.

A test should set each failover property through PDataSource and read it back, with the boolean defaulting to false. After a call that takes a user and password, it should check that later connections use those credentials. It should also confirm that getPooledConnection passes the same Properties instance the setters wrote to on to the pool factory.